Vertical datum information breaks when a local datum name or a unit contains XML special characters such as &, < or a double quote. When such a value is written out, the resulting XML is malformed. When a legacy string is wrapped into XML before parsing, the result is also malformed, so the datum cannot be read back. These values should round-trip: whatever name or unit is stored should serialize into well-formed XML and parse back to the same text.

VerticalDatumContainer builds its XML by plain string concatenation. When it turns a bare local datum name into a vertical-datum-info snippet, it feeds `info` into String.format untouched. When it serializes itself, it appends `this.unit` inside a double-quoted attribute and `this.localDatumName` as element text, both raw. A name like "Smith & Sons" or a unit holding a quote makes the output not well-formed. The SAXBuilder parse then fails, or the attribute gets cut off.

The file already depends on JDOM, so I would escape with org.jdom.output.XMLOutputter rather than write my own replacement routine. Element text goes through escapeElementEntities. The unit attribute goes through escapeAttributeEntities, because it sits inside double quotes and needs quote escaping as well. Building the whole document as a JDOM tree would also work, but it would rewrite the hand-formatted indentation logic for little gain. Null guards stay as they are: the unit is escaped only in the non-null branch, and localDatumName only when it is non-null, so neither escape call sees null. The native datum value is passed through TextUtil.replaceAll and is not escaped. It is probably a fixed keyword, but I should confirm that it can't carry arbitrary text.

Tests should round-trip a container whose local datum name contains &, < and > and whose unit contains " and &. They should also parse the legacy bare-name form with such characters and check that the names come back unchanged. Other writers of this XML elsewhere in the project probably need the same treatment, so those still need a look.